Admin passwords are kept in the database exactly as typed: the default admin seeded on a fresh install and any admin added or updated later. Anyone who can read the database can read them. I want every admin password stored only in a one-way hashed form, with login still working. Existing installs matter too. After an update, an admin created under the old format must still be able to log in with the same password, and no plain-text password should remain.

Today `DatabaseHelper.onCreate` seeds the admins table with 'admin'/'admin123' in plain text, and the schema sits at version 7. On the repository side, login compares the stored string directly with the input, and addAdmin and updatePassword write the raw value. The repository is moving to a "salt:hash" PBKDF2 format, so every row has to be in that format or login breaks. Fresh databases go through onCreate and never reach onUpgrade, while existing ones only go through onUpgrade. Both paths therefore need to convert the rows. I'll write one private routine in the helper that reads each admin's id and password, rewrites the password with `AdminRepository.hashPassword`, and closes the cursor. onCreate calls it after the seed insert. I'll bump `DATABASE_VERSION` to 8 and call it under `oldVersion < 8`.

Reusing the repository's hash function, rather than writing a second copy in the helper, keeps one definition of the stored format. I'm not going to hash inside the seed SQL string either, because that would need the helper to build the salt itself. The upgrade step runs once per database, so rows written under version 7 are still plain and won't be hashed twice. The test should start from a fresh database and check that no admin row holds 'admin123'. It should then build a version 7 admins table with a plain admin, open it through the repository, and confirm that login with 'admin123' works. Finally it should add a new admin, check that the right password logs in and a near-miss does not, and confirm that no stored value equals either plain password.